In the Sejam authentication flow, the captcha-video step lets a person record a video, but nothing sends that video to the Sejam service. The step cannot finish, and the person never reaches payment. The recorded video should be uploaded with the login's token. The step should reflect where the video stands: nothing recorded, recorded, uploading, or accepted. Confirm should only be possible once a video exists. If the upload fails, the person should see an error and be able to try again. When the service accepts the video, the flow should move on to the payment step.

SejamAuthViewModel already holds the shared state of the authentication steps. That includes `capturedVideo`, `authToken`, the `service` and `urls`, and an `errorEvent` that is surfaced as `error`. It has nothing that takes the captured video anywhere. The captcha-video fragment also expects things the model does not have: the chosen `authType`, a flag for whether it has attached its observer, and a video state and event stream to watch. So the step stalls after capture. I also need a multipart endpoint on SejamService and an `authVideo` URL in SejamUrls before the model can call anything.

I'll put the upload in the view model, not the fragment, because the token, service, URLs and captured video all live there, and the result should survive the camera round trip. The model will hold a small `VideoState` enum (None, Captured, Uploading, Uploaded) in a private MutableLiveData behind a public LiveData. Success goes out as a one-shot `Event` carrying an event name. That way the fragment's handler navigates once, not on every re-observe. A plain boolean "uploaded" flag would re-trigger navigation after rotation, which is why I use the event wrapper the codebase already has. The video's URI string becomes a File through `Uri.parse(...).path`, falling back to the raw string. It is then sent as a "video/mp4" part named "video", with the token as a query parameter.

Several edge cases matter. If there is no captured video or no token, the call should simply return without changing state. The request runs inside `runCatching`, so a network exception is logged and treated like a failed response. An unsuccessful response, or no response at all, puts the state back to Captured, which keeps confirm enabled for a retry. It also posts "HTTP" plus the code, or 0 when there was no response, through the existing `postError`. The state only becomes Uploading while the request is in flight, which is when the fragment hides the capture button. I'm not sure anything sets the state to Captured when the camera returns. Probably another caller does, and that still needs checking.

A test should pin down the state transitions. A successful upload should go Uploading, then Uploaded, and emit `EVENT_VIDEO_UPLOADED`. A failed response or a thrown exception should land on Captured with an error. With no video or no token, no request should be made and the state should not change.